genDHParameterSpec always returns the same hard-coded modulus with generator 2, even when the initializer is not restricted to exportable mechanisms. Non-export configurations should get freshly generated Diffie-Hellman parameters of a larger size. Export-only setups should keep today's fixed parameters.

Right now genDHParameterSpec ignores the exportable_only setting. It builds a DHParameterSpec from one fixed hex prime and g = 2 every time. That fixed group suits the export-restricted case, but non-export setups are stuck with it too. I'll branch on exportable_only. When it is false, I use a JCA AlgorithmParameterGenerator for "DH", initialised to 2048 bits with the class's own genSecureRandom(), and pull the DHParameterSpec out of the result. The export path stays on the existing constant. I prefer generating parameters over pasting in a second, larger constant because it reuses the randomness source the class already has.

Generating 2048-bit parameters is slow, so callers may notice a delay. The installed provider might also not support DH parameter generation. I'll catch any exception and rethrow it as BAD_PARAM with the cause's text; I need to check that BAD_PARAM is already imported and used in this class. Tests should pin two things. With exportable_only set, the method still returns the fixed p and g = 2. Without it, the returned modulus has a bit length of 2048.